Every build, release included, turns on the ad SDK's test suite by setting its "is_test_suite" metadata, and this runs on every onStart of the ad screens. Users of shipped builds should never get the test suite; it should stay available to developers in debug builds only.

In AdvertisementActivity, the block that sets consent and the COPPA metadata for Vungle and UnityAds also calls IronSource.setMetaData("is_test_suite", "enable") with no condition. Its own comment notes that this runs on every onStart along with the other metadata calls. So a release build asks the SDK for its test suite just as a debug build does. Nothing in this file ever switches it off.

The simplest fix is to guard that one call with BuildConfig.DEBUG, which means importing the app's BuildConfig. I am not moving it elsewhere, adding a runtime setting, or deleting it outright, because developers still want the test suite while debugging. The COPPA and consent calls stay as they are, and I replace the comment to describe the new rule. A unit test probably cannot observe the SDK metadata directly, so for now checking this by hand in a debug and a release build is the most I can plan for.